The onBack callback overrides in the MDT orders, order details, search, team details and knowledge activities name their parameters "whatac" and "codes". Those names are unclear and do not say what the values mean. Use clear, matching parameter names across these activities so the callback is easier to read and maintain.

Each of these activities overrides onBack(int, Object, String, String). Each one switches or branches on the first argument, then hands all four arguments to super.onBack. In MDocMDTOrdersActivity, 500 is a loaded page, 501 is a failure, and 54564 and 69777 answer the video entry request. The dialog is dismissed and lv.onRenovationComplete runs after every response. The parameter names "whatac" and "codes" do not say what they carry. The last string is never read locally, only forwarded, so "codes" also hints at a meaning it does not have there.

I am renaming them to "what" and "other" in every overriding activity at once so they read the same. This is a rename only. The switch cases, the dismiss and completion calls, and the super call keep their behaviour. Java overrides match on types, not parameter names, so the signatures stay compatible. No test needs to change. The only check is that each activity still compiles and still forwards all four arguments unchanged. The base class's own parameter names probably deserve a look for consistency.